The parameter of ToolBars.maximizeItemWidth that selects which tool item to widen is named maxbarIndex. That name suggests a "max bar" concept that does not exist and reads awkwardly in the Javadoc and in IDE hints. It should say plainly that it is the index of the item being maximized. The method's signature semantics and behaviour must stay exactly as they are.

maximizeItemWidth starts from the toolbar's client area width and subtracts the width of every item whose index differs from maxbarIndex. It then sets that item's width to the remainder, clamped to zero when the other items already use more than the client width. The assertions require a non-null toolbar and an index in the range 0 inclusive to getItemCount exclusive. Nothing in the logic is wrong. Only the parameter name is unclear, because "maxbar" hints at some maximum bar rather than "the item to maximize".

I am renaming it to maximizedIndex. That matches the method name and the Javadoc sentence, and it keeps the Index suffix that sits alongside itemIndex in the loop. Java parameter names are not part of the call contract, so callers need no changes. Every use inside the method has to move together: the @param tag, both assertions, the comparison in the loop, and the final getItem call. Behaviour is identical, so existing tests of the width calculation and the zero clamp should pass unchanged. No new test is needed.